The XML string serialization methods on the generated data classes use inconsistent parameter names. Operation_Base calls its XMLCreator parameter "sb", which looks like a StringBuilder. Other classes use "sw", or "s" for the object, or names like "elemTag" and "tagUriForTypeName" for the runtime type tag argument. Reading and comparing these classes is confusing. The same serialization entry points should use the same, descriptive parameter names in every class. Behavior must not change.

In Operation_Base, serializeFragmentToString, serializeContentsToString and serializeAttributesToString take an XMLCreator named "sb". This applies to both the instance and static forms. The name misleads readers into expecting a StringBuilder. Every method only forwards the argument to Utilities or to its static counterpart. The fragment method first checks tagLocal for null and calls Utilities.noGlobalElementForType(IOperation.s_schemaType). The static methods differ only in the leading boolean: true for the attribute pass and false for the content pass. The fragment method already calls its last parameter runtimeTypeTag, so here the only inconsistent name is the creator.

I rename "sb" to "creator" throughout. Other classes already use "creator", so that is the name I standardize on. I rename only parameters and their uses. I don't rename the methods, change signatures, or merge the paired attribute and content methods, even though they share almost everything. Doing any of that would affect callers and overrides. Java parameter names are not part of the binary interface, so callers and subclasses need no changes. The existing comment about the leading boolean stays as it is.

The other generated classes need the same treatment. In DeviceContainerMapping, "sw" becomes "creator" and "elemTag" becomes runtimeTypeTag. In PerformanceModeData and PerformanceModeHolder, "s" becomes "object" and tagUriForTypeName becomes runtimeTypeTag. The remaining generated files probably need a look for similar leftovers. Since nothing changes behavior, the useful test is that serialization output, both attributes and content, is byte-identical before and after for a representative IOperation instance. The existing tests should still compile and pass.